The static fields on Favorites that hold the current bookmark carry misleading names. urlText holds the item's name, messageText holds its URL, emptyText holds the "true"/"false" selection flag, and titleText holds the database ID. Other fields and views have the same problem: addLayout is the area that closes the add dialog, and editDialog is the delete confirmation. Anyone reading the long-click handler or the tests has to trace every field to learn what it really holds. The fields should be renamed to match their contents. Behaviour must not change.

The long-press handler loads the row at the pressed position into favorites.currentRow. It copies "Name" into Favorites.urlText, "Url" into messageText and "sel" into emptyText. It then looks up the ID by name through dbHelper.findByName and stores it in titleText. It flips emptyText between "true" and "false", calls updateSelection, and writes a FavoriteItem built from those statics back through the DAO. Each name says something different from what the field holds, which is why reading this code is so hard. I am renaming them to currentName, currentUrl, currentSelected and currentId. They stay public statics and their types do not change. Turning them into locals or instance fields is tempting, but FavoriteItemClickListener also writes the URL static, so this field is shared state across files. A pure rename keeps the scope small and the behaviour identical.

The same mismatch appears elsewhere in Favorites, so I am fixing it there as well. addLayout becomes closeLayout. revealLayout2 becomes pasteLayout2, because it is a paste area beside pasteLayout. editDialog becomes confirmDialog. The ad and task fields and the info-dialog buttons get names that fit their use. Every reference has to move with them: the declarations, the findViewById bindings and touch listeners in Favorites, FavoritesClickListener, FavoriteItemClickListener, this listener, and FavoritesListTest. Some of the renamed fields are probably also read in code I am not touching directly, such as the TouchHandler cases, so a full project build is the real check that no reference is left behind.

The edge cases stay as they are. A "sel" value that is neither "true" nor "false" is still written back unchanged, and a missing key still throws from toString, as the existing comments say. The tests should go on showing the same behaviour under the new names. Each paste area should store the clipboard under the typed name. Touching closeLayout should dismiss the add dialog. Cancelling confirmDialog should leave the list count unchanged.